The invoice printer-selection listener reads the paired-device names through a differently named accessor than the other payment screens use for the same list. That inconsistency makes the screens harder to read side by side and to keep in step. The invoice screen should expose this list under the same name as its siblings, with printer selection behaving exactly as it does now.

When the user taps an entry, `InvoicePrinterSelectListener` looks up the name at `position` through `CompanyInvoicesPay.getDeviceNameList`. It checks that name for "POS", "Razy", "T12", "RM", "TIII" or "AB". On a match it builds a `BluetoothPrinter` from `getDevices` at the same index, sets model TIII and the "GBK" setting, and starts printing. A name with no marker is ignored and the dialog stays open. The screens that sit next to this one are settling on `getDeviceNames`-style accessors, so I rename the invoice accessor to `getDeviceNames` and update this listener's six calls to it.

Hoisting the name into a local, as the newer listeners do, would be tidier. I keep the repeated lookups so this stays a pure rename with no change in behaviour. The rename also has to reach `CompanyInvoicesPay` and probably any other caller of the old name, which still needs a look. `position` must index the name array and the device array alike, and the rename leaves that pairing untouched. A test should pin down three things: a marker-bearing name connects the device at the same index with TIII and "GBK", a name without a marker does nothing, and the marker set is unchanged.